The lenient double serializer in the contract package is written against types and methods with unclear names: short package prefixes and single-letter calls such as `l` and `z` on the decoder and encoder. It also reads its Json instance from a different holder than the neighbouring serializers use. It should be expressed directly in terms of the kotlinx.serialization API and the shared Json holder, like the other contract serializers. That makes it readable, keeps it consistent, and lets it build against the real library. Its behaviour must stay exactly the same.

Today the class imports `KSerializer` from `m6` and `DoubleSerializer` from `q6`, and takes its descriptor, decoder, encoder and JSON types from `app.*` packages. Outside JSON, `deserialize` calls `decoder.l` and `serialize` calls `encoder.z`, each with a wrapped `DoubleSerializer.INSTANCE`. In JSON it holds an `r6.t_2` taken from `AppJson.json`. The logic reads fine. What hurts is the naming: nobody can tell what `l` or `z` do without digging. From how they are used, they are the nullable serializable-value calls, so I'll map them to `decodeNullableSerializableValue` and `encodeNullableSerializableValue`.

I'm keeping this to renaming and nothing more. I'll point the imports at `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.json`. I'll type the local as `kotlinx.serialization.json.Json` and read it from `JsonHelper.json`, which the list serializer already uses. I'm leaving `u5.a_2.t` as it is. Its name is unclear, probably it makes the serializer nullable, and renaming it would reach beyond this class. The way the JSON path checks for a `JsonPrimitive` stays untouched. I still need to check that `JsonHelper.json` really is a `Json`, and whether anything else still depends on `AppJson`. The other contract serializers are getting the same kind of rename.

A test should pin down that behaviour is identical on both paths. On the non-JSON path, null and numeric values must round-trip through the nullable calls. On the JSON path, primitive inputs must decode the same as before. Serializing null and non-null `Double` values must produce the same output as before.